The shop's costume preview builds a Hero2 through preview-only entry points (`previewMode`, `showCostume`, `transformed`, `showTransformCostume`). The preview should go through the same setup Hero2 uses elsewhere, for example in the guide screen, so the shop and the rest of the game show the hero the same way.

In the shop, the preview hero is flagged with `previewMode`. It is placed with `showCostume` for type "a" and with `transformed` plus `showTransformCostume` otherwise. The guide screen builds its display hero differently: it sets `hidden` and calls `initLarge` (until now `init`). So Hero2 has two parallel ways to set up a static display. I want one path. I will use `suspended` in place of `previewMode`. The plain costume uses `setupCostume`. The transformed look uses `hidden` plus `initLarge`, which passes the costume string that the guide leaves empty.

I am not adding shop-specific branches inside Hero2. The guide's usage already shows the shape these calls should take, and other callers of the old names probably need a look. The coordinates (-170/155 and -170/150), the name "heroHero" and disabled touch stay as they are. Tests should check both type branches, including an empty costume string, and confirm the preview doesn't animate or react to input.